Several Robolectric screen test classes each carry their own private copy of the same small helpers. One reports the class name of the next activity a screen started, or null when none was started. Another finds the first TextView with a given text under a view. The copies in MyScreensTest and StartScreensTest are identical, and CourseScreensTest has its own text finder. The test helpers should live in one shared place, so every screen test checks navigation and on-screen text the same way and a fix needs making only once.

MyScreensTest has a private static nextScreen(Activity). It asks shadowOf(activity).getNextStartedActivity() for the next intent and returns its component class name, or null. StartScreensTest has the same method character for character. CourseScreensTest has a private recursive find(View, String) that returns the first TextView whose text equals the argument, descending into ViewGroup children. TestServer is already the shared test support class. Its comment says it starts and resets the stub server, signs in seed users and waits for replies, so it is the natural home. A new base class or helper file is not needed.

I will move nextScreen into TestServer as a public static method with the same body and behaviour. The text finder goes there too, as findText. TestServer then needs imports for Activity, Intent, View, ViewGroup and TextView, and its class comment should mention finding text and the next page. In MyScreensTest, every call becomes TestServer.nextScreen: the logout check, the splash check, and both InterestActivity checks. The assertNull case matters. After a plain save, the interest screen must still start nothing, and the shared helper has to keep returning null there. StartScreensTest and CourseScreensTest get the same treatment. Their imports of Intent or ViewGroup may become unused and probably need a look.

One semantic point needs care. getNextStartedActivity consumes the intent, unlike peekNextStartedActivity, which the splash wait loop uses. Each call site therefore reads a given start only once, and keeping the consuming call preserves the existing behaviour. No new tests are needed. The existing assertions on LoginActivity, MainTabActivity and null are what pin the helper down, and they must still pass unchanged.